On the main screen, a tab's page can end up attached to another view with the id "pager" rather than to its own tab's pager. The face category pages and the store tabs should show inside their own pager, and the tests should catch it when they don't.

The main screen probably holds more than one ViewPager with the id R.id.pager: the top-level one and the ones inside each tabbed fragment. A lookup by id that starts from the wrong container, such as the activity, can pick the first match instead of the one belonging to the fragment. The child pages then attach to that other pager. In FaceTabFragmentTest I already take the pager from categories.getView() and call setCurrentItem(3). The test then waits for tiles.gridView and checks loading more items, but it never checks where the page sits.

The fix itself belongs in the view code, so that each tab's fragments are hosted by the pager inside that tab's own view. That work is in other files and still needs a look there. For the tests, I am adding one assertSame check: the parent of tiles.getView() must be exactly the pager from the categories fragment. It is a direct check and ties the test to the real container. Comparing only item counts could still pass even when the page is in the wrong pager. StoreTabsTest gets a similar check against the pager of the TabbedFragment.